The vertical-text applet reserves a fixed 50×50 grid of character cells no matter what text it is given. Text with more than 50 lines or longer lines probably overruns the grid, and short text wastes most of it. The grid should be sized to fit whatever text the page passes in the "lord" parameter.

Right now `thosai` is created at declaration as `new String[50][50]`, and `init` fills every cell with " " using hard-coded bounds of 50. The size has nothing to do with the input. I want the array built in `init` from the "lord" parameter. The first dimension is `lord.length()`, which is the character count of the whole string, separators included. That is at least as long as any single line, so no line can overflow it. The second dimension is the number of tokens `StringTokenizer` finds with "/", which is the line count. The fill loop then takes its bounds from `thosai.length` and `thosai[i].length`. I'll add a comment saying which dimension is which, because the order is easy to misread.

I still need to check that the code that later fills and draws from `thosai` indexes it in the same order. Where it stops its loops also matters: it should stop at the text length, or at `maxline`/`count`, and not at a leftover literal 50. If "lord" is missing, `getParameter` returns null and this code fails. The tategaki1, tategaki2 and logo3 applets get the same treatment. A test should cover input longer than 50 characters, input with more than 50 "/"-separated lines, and a single line with no separator.